When a call rings while the screen is off, the incoming-call lock is lost. Nothing should be drawn over a dark screen, but the ringing call should still be covered once the user turns the screen on, so call protection still applies when the phone was asleep.

The call lock works when the screen is already on. With the incoming-call setting saved through saveIsLockIncommingCall(true), a RINGING phone state brings up LockViewPhoneCallService. With the setting off, nothing starts. The probable gap is what happens after the screen goes dark. Either the ringing state arrives while the screen is off and gets dropped, or no one looks at the call state again when ACTION_SCREEN_ON comes. So the call ends up uncovered. I need to check how AppCheckServices reacts to the screen broadcasts and to the phone state.

What I want is this: a call that rings on a dark screen still shows no overlay, but the ringing state is remembered, and on screen-on the call overlay starts if the call is still ringing. I would rather do this than draw while the screen is off, because the view has nothing to show on and the user can't see it anyway. The test should pin down both halves. First, send screen off and then RINGING, and assert that LockViewPhoneCallService has not started. Then send screen on, let the app idle for a short time, and assert that the service has started.